Our UI tests press buttons by calling the click handler on the view directly. That succeeds even when the button is hidden, has no size, or belongs to a screen that was never laid out. So a test can pass while a real user could not press the button at all. Some helpers even force a fake 1080-wide layout before searching for text, which hides real layout problems. We want every test press to behave like a real tap: it should fail loudly unless the target is visible on screen with a real size.

Right now the biometric login test, like the other UI suites, reaches a view by id or by its text and calls performClick on it. performClick only runs the listener. It does not care whether the view is shown, attached, or zero by zero. The text-based click helper goes further. Before it walks the tree looking for a shown TextView with the wanted text, it measures the fragment's root at an exact 1080 width and up to 4000 tall, then lays it out. The lists only become findable because of that hand-made layout, not because the screen really lays itself out. LoginMenuTest's text click does the same.

That is the real gap. A button the app forgot to make visible, or a list that never gets a height, still "works" in these tests. The dialog handling in the biometric-enable test has the same weakness. It presses android.R.id.button1 on the latest dialog, while every other popup interaction in the suites presses R.id.positive_btn_tv, apart from the R.id.continue_btn that AppDriver presses after launch. Our popups probably use a custom layout, so button1 is probably not what a person would see and press. With performClick nobody would notice. I'll switch it to positive_btn_tv like the rest.

I want one shared guard and not per-test checks, so I'll add an extension, View.tap(), next to AppDriver. It checks isShown and that width and height are both above zero, and reports the view, its size and its shown flag if not. Only then does it call performClick. A check() with a descriptive message makes a failure easy to read. Every performClick in the suites becomes tap(): the id clicks, the text clicks, the PinEntrySheet submit button, the popup positive buttons, the login buttons, the menu row in ActivationTest, and the continue button AppDriver presses after launch. I'd rather not simulate MotionEvents through dispatchTouchEvent. That adds coordinate handling, and the listener path is the one the app code relies on anyway. The point is to forbid pressing what a user cannot reach, not to test touch dispatch.

With the guard in place, the manual measure and layout in the text helpers has to go. Keeping it would make tap's size check meaningless for exactly the lists it is meant to cover. The comment on the biometric text click loses its "laid out first" remark. If Robolectric does not lay out some screen or dialog on its own, those tests will now fail. That is intended: a failure then means the view really has no size. An edge to watch is views inside RecyclerViews. They only exist once laid out, so the text search may find nothing at all, which fails on the !! or on LoginMenuTest's error message listing the texts and root size. AppDriver's launch uses a safe call on the dialog's continue button, so a missing dialog is still tolerated there. But a present, zero-sized one now fails.

Other test files change in step. OtpJobsTest, UpdateNoticeTest, ActivationTest, LoginMenuTest and the transaction helpers all move to tap. LoginMenuTest also drops an InfoFragment import it no longer needs.

What should pin this down is simple. The existing flows must keep passing under tap, which proves the buttons they press really are visible and sized after normal idling. A tap on a GONE or unmeasured view must throw with the size and shown flag in the message. It would also be worth confirming that the biometric-enabled popup is dismissed through positive_btn_tv before the relaunch.